On the phone-binding screen, and on the other sign-in and code-request screens, a failed request whose error body is empty or is not JSON does not end in a clear message. The user should see the screen's fixed failure text for an empty body, and "接口异常" when the backend cannot be reached. Tests should cover both cases.

In BindPhoneActivity's error callbacks, the code parses msg with gson.fromJson into BaseResponseBean and calls bean.getMessage() with no null check. Gson returns null for an empty string, so an empty gateway body probably throws a NullPointerException. When the backend is down, the error text is not JSON. That probably raises JsonSyntaxException, which the catch of IllegalStateException alone does not handle. The fix is to guard bean != null so an empty body falls to the fixed text ("验证码获取失败，请重试" for the code request, "绑定失败" for binding), and to also catch JsonSyntaxException so non-JSON text shows "接口异常". I prefer that to pre-checking the string for emptiness, because the catch and the null check together cover every malformed case in one place.

The same pattern probably exists in the other screens, so each needs the same treatment and its own test. In bindChecks I set an empty outOfService body on /ptapi/patient/AuthCode/getAuthenticationCode and click tv_retrieve, which should show the fixed text. Then I stop the backend, click tv_next and expect "接口异常". I also update the Javadoc to mention the two new cases.